The stub module methods, such as the default `createLoader` and `loadInfo`, are cluttered with timing code. It measures elapsed milliseconds and prints only when the elapsed time exceeds a huge constant, so it never fires. This dead noise should go from these methods and the related stubs, leaving plain, readable bodies with the same behaviour.

In the default `LoaderModule` implementation, `createLoader` and `loadInfo` each read `System.currentTimeMillis()`, do their real work, subtract to get the elapsed time, and print it only if it exceeds 1725527833495L. A real elapsed time around one call never gets near that, since the constant looks like a wall-clock timestamp and not a duration. So the print branch is unreachable, and the timing is pure overhead and noise. The real work stays as it is: build a `FragmentHost.DefaultFragmentHost` and return it, or log the decoded error through `Logger.error`.

I'm deleting the timing outright rather than fixing the threshold or moving it into a shared helper. Nobody ever sees its output, and these are trivial stubs. The same pattern, with slightly different constants, appears in the activity modules, `BaseModule`, `ContentBaseModule`, `SceneConfig` getters, `HandleDoLaunchContent` and the scene modules, so I clean those together. A test only needs to show that `createLoader` still returns a non-null `DefaultFragmentHost` and that `loadInfo` still logs without throwing.